The app's Dagger component class does not build. Several subcomponents and injectors refer to providers and methods that the app component does not declare: a translations loader, a translation service, a translations repository, a session helper accessor, a state store, an analytics tracker, an address suggestion repository, and others. The fragments for notifications, login, prompts, recipient points, courier instructions, order confirmation, addresses and the base activities cannot be wired. Every screen that needs localized strings or these shared services should get them from the app component's existing bindings, so the app compiles and injection works again.

Right now the app component and its nested subcomponents read a set of parent members that, as far as I can tell, the component never declares. Examples are translationServiceProvider, translationsRepositoryProvider, stringsProvider, orderRepositoryProvider, globalErrorHandler, stateStoreProvider, analyticsTrackerProvider, addressSuggestionRepository and a sessionHelper() method. Several subcomponents already read parentComponent.translationsLoaderProvider or component.translationsLoaderProvider, but the component has no field with that name. The addresses screen also wraps AddressesPresenterFactory2.provideInstance in DoubleCheck.provider. DoubleCheck.provider needs a Provider, and provideInstance probably returns a built instance, so that call should be create. Together these are why the class cannot build.

The main gap is the localized strings binding. I plan to add one Provider<LocalizedStrings> field, translationsLoaderProvider, on the app component and build it with TranslatorFactory.create from translations, application and country. Then I point every reference to a translation service, strings provider or translations loader at that field. The notification center, welno-ra, order confirmation, addresses and courier instructions screens all take it. The prompt, login and recipient-point subcomponents build their own unscoped translatorFactoryProvider, and they now pass appComponent.translations in place of the missing repository provider. I could add a separate field for each missing name, but that would create several parallel translator bindings for the same thing and leave the component harder to follow. A single binding matches what most call sites already expect.

Ordering matters. The constructor comment says fields hold null until they are assigned, and a later setup call must only read holders set by an earlier one. TranslatorFactory.create captures translations, application and country as they are at that moment. So I assign the new field after the initialize(...) call, once those providers exist. Subcomponents read it only when they are constructed, which happens after the app component is built. I still need to confirm that translations and country are really assigned inside the setup calls and not later. I also need to check why the subcomponents pass appComponent.countryProvider while the app component passes country, because it is unclear whether they are the same binding.

The other renames point at the existing names: orderProvider2, globalErrorHandlerProvider, analyticsProvider2, addressSuggestionsModelProvider and provideSessionHelper(). The state store is the awkward one. Both base activity injectors would take globalErrorHandlerProvider.get() cast to StateProvider. That only holds if the object behind that binding really implements StateProvider. I need to verify this, because a wrong cast compiles and then fails at activity injection. The argument order comments must also be respected. The addresses factory takes the translations loader before the fragment provider, and the order confirmation call has eighteen positional arguments in which the strings binding stays in the slot stringsProvider held.

Beyond this class, nothing else should need to change, assuming the corrected names match real members on the app component. The translatorFactoryProvider fields in the prompt and login subcomponents stay unscoped, as their comment describes, so each get() still goes through TranslatorFactory.

A test should first confirm the component compiles and can be constructed. It should check that translationsLoaderProvider is non-null after construction and yields a LocalizedStrings. Injecting each affected fragment should produce a presenter, and injecting twice into the same subcomponent should reuse the DoubleCheck-cached presenter. Injecting the base and compose-order activities should succeed without a ClassCastException on the state store, and the analytics tracker and address suggestion repository should come back non-null.